The speaker streaming code builds many small anonymous callbacks: thread bodies, timeout handlers, recognizer shutdown, and the max update for the input queue's high-water mark. Each is an unnamed lambda, which makes these paths hard to pick out in thread dumps and profiles. I want them routed through named, reusable entry points across the speaker pipelines, with no change in behaviour.

Today, when a frame is accepted, SpeakerTimedStream adds its sample count to accepted and raises maxQueue through accumulateAndGet with an inline lambda that takes the max. If offer fails, it zeroes the frame's pcm, counts the rejected samples and fails with "timed_input_queue_full". That path stays as it is. The private steps closeRecognizer, onInputTimeout, writeAudio, start and finishRecognizer run on other threads or timers, probably through capturing lambdas. The sibling pipelines are moving to shared task and combiner classes (PipelineTask, LongCombiner) plus static helpers. So I am giving this class @JvmStatic companion functions that take the stream and call these private methods, plus a pure max(left, right). The shared classes can then dispatch into the stream without a lambda per call site.

The queue max uses LongCombiner(1). I need to check that selector 1 really resolves to max and not to some other combine. accumulateAndGet may re-run the function under contention, so it has to stay side-effect-free, which a plain max is. Two names differ from what they call: runWriter calls writeAudio, and startStream calls start. Call sites need a look so each is wired to the right step. Tests should check three things. maxQueue still equals the largest queue size seen. A full queue still zeroes the frame and fails. finishRecognizer, called through the static, still passes pendingPartial exactly once and then clears it.